The journal tests fake the gallery by answering a pick with a plain file address, but a real gallery hands back a content address. The video-draft test should pick a video the way a gallery does. It should still confirm that the saved draft refers to an .mp4 video.

Today the shared album helper answers the pick intent with Uri.fromFile of the test file, and the video-draft test checks that the draft's first material equals that file's absolute path. That only works because the app currently gets a file path straight back. Once the helper answers with a FileProvider content address, as a real gallery would, the app probably resolves or copies the content to a path of its own. The saved material then no longer has to match the source file's path, so the exact-path assertion would break for the wrong reason.

I drop the local variable and hand file("g.mp4") straight to pickFromAlbum. The check becomes that the saved material's file name ends in ".mp4". That still proves a video was kept without tying the test to where the app stores it. The test should keep pinning down that the row shows iv_start, has no nested recycler_view, and reopens as the video.